On the order screen, typeface results that may still change after resolution (for example, fonts that finish loading later) are never recorded in the checkout context's result list, so later updates are missed. Such results should be tracked, while results that can no longer change should not.

Right now the branch that prepends a result to checkoutContext.results tests `!(result instanceof TypefaceResult)`. The value returned by FontCache.resolve is already declared as TypefaceResult, so that test holds only when result is null. A real result never becomes the new head of the list, which contradicts the comment saying it should. The comment also says getClass() throws on a null value, so the null case reaching that branch is probably harmful rather than useful. The real intent is to separate results that can still change from those that cannot. Pushing every result would grow the list with entries that never change and need no tracking. So I test against TypefaceResult.Immutable instead: anything not immutable is prepended as a ResultNode with the previous list as its tail. The other branch should probably handle the immutable case, but it still needs a look.

A null result still fails the new test too, so it still enters the branch, just as before. I need to confirm that null cannot come back from resolve, or handle it on its own. I also need to check that TypefaceResult.Immutable exists and covers every result that is truly fixed. I should check that whatever reads checkoutContext.results copes with real entries now showing up. A test should pin down two things. A mutable result must become the new head of checkoutContext.results, with the earlier list as its tail, and its value must be used as the typeface. An immutable result must leave checkoutContext.results unchanged.